The CMS release request no longer builds against the current query and input types. The operation's variables and the fields of ContentUserInput now use different names, for example client instead of clientInfo, target instead of contentView, and loggedIn instead of customerIsLoggedIn. Because of this, the repository code that builds CmsReleaseQuery fails to compile. The call site needs to line up with the new names. It must still send exactly the same values, so CMS content targeting for platform, user state, loyalty and promotions keeps working.

Right now CmsReleaseRepository builds CmsReleaseQuery with named arguments clientInfo, properties, contentView and contentUserInput. Inside ContentUserInput it uses names like customerHasMadePurchase, customerIsInternational, customerIsOutletEligible, customerIsLoggedIn, loyaltyV2, merchCouponV2 and promotionsPointsMultiplier. These names probably come from generated types, and those types now follow an updated operation and schema. The arguments no longer exist, so the build breaks. The fix is a one-to-one mapping. clientInfo becomes client, properties becomes data, contentView becomes target and contentUserInput becomes user. Inside the input, the fields become hasPurchasedOrder, isInternational, isOutletEligible, loggedIn, loyaltyTierInfo, merchCouponV2Offer and pointsMultiplierOffer. advertisedOffer, coupons, lifecyclePromotions, loyaltyTier, loyaltyMultiplierCoefficient and experiments keep their names. Aliasing in the operation won't help: aliases rename response fields, not input fields or variables. Adding a wrapper to translate the old names would only hide the mismatch.

I keep every value and every Optional wrapper exactly as it is. Nullable inputs still use presentIfNotNull, so they become Absent rather than an explicit null. lifecyclePromotions stays on Optional.present. The local variable names stay the same, which gives the odd-looking pairs such as loggedIn fed from isAuthorized. The mapping is easy to get wrong because several fields have the same Boolean type. A test should therefore build the query with distinct values for hasPurchasedOrder, isInternational, isOutletEligible and isAuthorized. It should check that each lands in the matching serialized variable, and that null loyalty or coupon inputs are omitted. Any other callers of these types still need a look.